Every call to the recognizer (linux) service returns its parsed response and leaves no record behind. Failures and timings go unnoticed. Each call's request metadata, response body or error message, status code, duration, frame index and frame size should be kept and uploaded in the background, as the SDK's debug logs already are. The upload should happen without blocking the scan.

Right now the parse method in LinuxService posts the frame part and meta JSON through ServiceGenerator and reads the body. It returns the body when the response succeeded and the body is non-null, and otherwise returns EMPTY. Nothing about the exchange survives. I want a record of every call, failed ones included, and I don't want the caller waiting on an upload. So I'll capture a LinuxMessage right after execute() and give it to a WorkerServiceImpl. That class stores the message and enqueues LinuxLogWorker, which retries on a failed upload and fails outright when the key or the stored log is missing or the stored log cannot be parsed.

The message holds the blinkReceiptId and the meta JSON. For the result it takes the body serialized with SerializationUtils.gson, or the error body's message when the body is null. It also holds the response code, the duration from the raw response, the frame index, and the frame's byte length. The frame index is nextFrameIndex() - 1, probably because reading the index has already advanced it. BlinkReceiptCoreSdk.applicationContext() can be null, and in that case I skip the logging and leave the return value as it was. Tests should confirm that the returned result is unchanged for both success and error, and that exactly one message is enqueued per call.